The history menu leaves the database cursor from HistoryDao.queryAll() open whenever it is shown, including when an exception ends it early. Separately, the history action can crash if webView is null. The cursor should always be released, and a null webView should not cause a crash.

Today showHistoryMenu() gets a Cursor from HistoryDao.queryAll() inside a plain try block. Any exception, a null title included, ends the method without showing the menu. Nothing in the lines I can see closes that cursor on either the normal path or the exception path, so every call probably leaks one. Turning the plain try into a try-with-resources on the cursor closes it on every exit without needing a finally block. I still need to check whether a later part of the method closes the cursor itself, since closing it twice should be harmless but would be redundant. I should also confirm that queryAll() never returns null, although try-with-resources does tolerate a null resource.

In the history branch, when BookmarkMerger is not active, the code calls webView.getUrl() and does the about:blank reload trick, with historyLoading kept true until the old URL reopens 800 ms later. If webView is null there, that call throws. I am adding webView != null to the same condition, so a null webView falls through to the same path as an active merger instead of crashing. A test should cover a null webView on that branch and confirm the cursor is closed after showHistoryMenu() returns or throws.